Today the scan screen, in a build with no camera, only returns whatever code is typed under the viewfinder as the scan result, and nothing happens with it. Scanning a device's QR code should actually bind that device to the logged-in user. The server's answer should be shown, and the device list and bind state should update. Without this, adding a device by scanning does nothing. An empty field should still send nothing.

Right now CaptureActivity's onClick reads the code field and, when it isn't empty, finishes with RESULT_OK and the code in the "result" extra, the same way the zbar scanner does. It relies on the caller to do something with it, and for device codes nothing does. A device's code has the form "deviceId|devicePwd|type", as built in DeviceListAdapter. So I can parse it here and call UserService.bindPhone with the three parts, passing the activity as the BindListener. That means CaptureActivity has to implement both bindDeviceFinished and onBindPhoneFinished. The second can stay empty. I'm doing the bind in this screen rather than returning the result, because the screen then owns the whole flow: it shows progress, toasts the server message, sends the "binddevice.success" and "refresh.device" broadcasts, and finishes.

Typed input may be malformed. Appending "||" before splitting on the escaped pipe with limit -1 guarantees at least three fields, so a code with missing parts sends empty strings instead of throwing an index error. The server can then reject it. I expect DeviceBindCallback stores the device for the 200, 1087 and 1111 codes before the listener runs, but I should check that. A test should type a code in, tap submit, wait for the screen to finish, and check that the device is bound to the user on the server side.